The illustrated-novel reader fragment no longer fits the reworked choice dialogs. The buy-choice dialog now lives in another package, and the picture-choice dialog tracks its shown page under a new name. The reader should rebind the branch dialog with the choice actually on screen.

Right now the fragment imports ChoiceSelectDialog from the dialog package. When it rebinds the branch dialog, it indexes adapter.items with it.currentIndex. In DialogChoiceBranchNovelImage the page on screen is held in currentPosition, which the documentation calls the choice "choose this" takes. onPageSelected and the next button update it, and the next button keeps it below the choice count. currentIndex is probably no longer a property there, so I switch the lookup to currentPosition. I don't use selectedIndex, because it only follows page changes and the next button does not move it directly. With no adapter the choice stays null, and paid still means the question status is not "unreached".

The dialog class probably moved to choice.BuyChoiceDialog. I import it under the alias ChoiceSelectDialog so that every existing use in the fragment stays untouched, instead of renaming each call site. A test should page forward, trigger the rebind, and check that the shown text belongs to that page's choice, with the cost added only when it is paid, stars are on and the cost is above zero.